The metadata setup in ChangeRequestDataArea is harder to read than it needs to be. It declares seven parameter variables, parameter through parameter7, but only the first two ever do any work. The rest are set to null and left alone. The second one also has a name that says nothing about its purpose. Anyone checking this against the sibling address data-area classes, which are being tidied the same way, has to work out which variables matter. I want the dead declarations gone and the remaining variable given a clearer name. The published method metadata must stay exactly the same.

The block that builds metadata for ChangeRequestDataArea gets the factory from BusinessObject.getMetadataFactory. It then declares parameter and parameter2 through parameter7, all set to null, plus a primal holder and a parameters array. Then it fills the methods array one entry at a time. Only parameter and parameter2 are ever assigned after that. The other five exist only in their declarations. I will still check the whole method for any other use, and the compiler will flag any I miss.

The parameter2 variable does two jobs. For getChangeRequestAddressAt it holds the SCOPE_OUT return descriptor, named by the class name of ChangeRequestAddress. For removeChangeRequestAddress it holds the boolean "removed" out value. For setChangeRequestAddressAt and insertChangeRequestAddressAt it holds the SCOPE_IN "i" index, typed as the ui2 primal and stored in parameters[1]. The name parameter2 hints at some link to parameter3 and the ones after it, and no such link exists. That is why I am removing the extras and renaming this one at the same time.

One option is to give each role its own variable, such as a return descriptor and an index descriptor. That would be more exact, but it would add variables right after I have removed five, and it would change the flow of every method block. I am keeping a single variable named secondParameter instead. That matches the plain name parameter already in use. It covers both roles honestly, because it is always the second descriptor built for a given method, whether it ends up as the return value or as parameters[1]. I am not inlining the factory calls into createMethodMetadata. The lines are already very long, and the assign-then-use pattern is easier to scan.

Reusing one variable across blocks is safe. Each block assigns a new object from createParameterMetadata before reading it. Whatever the variable held before is never read afterwards, so renaming it does not change which descriptor lands in which method or array slot. The null starting value also stays. Every string passes through unchanged: "ChangeRequestAddress", "i", "removed", "Array index" and "Unsigned, 2 byte integer". The adapter arguments stay unchanged too, including the indices 0, 6, 9 and 14, the int arrays, and the "v_ChangeRequestAddress" name passed to the remove adapter.

This fits the cleanup in the related classes. CreateRefRequestDataArea and DeleteRequestType now pass their member and vector constants and s_memberCount/s_vectorCount instead of bare numbers, and use names like noParameters, methods, members and factory. CreateRefReturn swaps strArr/clsArr for names/memberClasses. This file needs only the local cleanup described here. Whether other generated data areas in the package have the same leftover declarations still needs a look, though that work is separate.

A test should pin the metadata rather than the source. For each method in the methods array it should check the name, the parameter count, and each parameter's scope, name and type. It should also check the return descriptor for getChangeRequestAddressAt and removeChangeRequestAddress, and that set and insert still take the ui2 index "i" as their second input. Comparing that output before and after the change should show no difference. A normal build is enough to show that nothing else referred to the removed variables.